On the master user profile screen, tapping the follow button flips both the button's selected state and its "已关注"/"未关注" label before the request returns. When the request fails, or comes back null, only the selection is restored. The label keeps showing the state that never took effect. A failed follow or unfollow should put the button and its label back where they were, so the screen matches the real follow state.

The click handler for view_home_header_attention sets the selection and writes the label text into attentionStatusView optimistically. It then calls followUser or unfollowUser, and both send the same toggle request through UserApi.followUser. In the callbacks, a null result or a result that is not available shows a toast: the server's error message when one exists, otherwise "关注失败" or "取消关注失败". The callbacks then reset view.setSelected, but they never touch attentionStatusView. After a failed follow, the button therefore reads unselected while the label still says "已关注", and the reverse happens after a failed unfollow.

The fix is to restore the label next to every selection rollback. followUser sets "未关注" and unfollowUser sets "已关注". This has to happen in both failure paths of each callback, the unavailable-result branch and the null branch, since each one resets the selection independently. I could route the label through some shared helper, but the handler already writes the literal strings inline. Mirroring that keeps the two directions symmetric and easy to compare. The comments above the click case and on the two methods should also say that both selection and label are restored. The success path stays as it is. OrdinaryUserActivity has the same rollback in attentionStatusText and gets the same fix.

A test should pin down two things. For each direction, a null result and an unavailable result each leave the selection and the label consistent with the state before the tap. A successful result keeps the optimistic text.